Our animation listeners extend a project-specific adapter class instead of the standard Android animator listener adapter. That is an extra utility to maintain for no clear gain. Listeners in the dialogs and activities should use the platform adapter while behaving exactly as before.

Right now every circular-reveal listener extends `AnimatorEndAdapter` from our utils package. That includes the anonymous objects in `ChangeValueDialog`, `ContactsDialog`, `EditUserDialog` and `EripBankInfoDialog`, plus the standalone listeners such as `EndActionListener`, the several `RevealEndListener` classes, and the show/hide listeners in `NewMainActivity`. Each one overrides `onAnimationEnd` and sometimes `onAnimationCancel`, and calls super first.

My plan is to switch the base class to `android.animation.AnimatorListenerAdapter` and replace the import. This is safe only if the custom adapter's callbacks do nothing beyond the framework's empty defaults. The comment in `DeactiveEndListener` mentions "AnimatorEndAdapter's own end handling", so I need to read that class and confirm nothing is lost when the super calls go to the platform adapter instead. I'll update that comment to name the new base.

In `EripBankInfoDialog` I'm deleting the old import without adding a new one. I still need to check that `AnimatorListenerAdapter` is already imported there so the file compiles. After that, I'll search the whole project for any remaining references and decide whether the utility class can be deleted.

Tests should confirm that:
- when a reveal ends, its follow-up still runs (`startAnimations`, `animateContentIn`, `setLoading(true)`);
- a cancelled animation still hides or shows the card view as the activity listeners' comments describe.